Two log statements in PlaySdkManager2's resume path build their message with a helper from the Umeng commons SDK (com.umeng.commonsdk.b_2.q) that has nothing to do with playback. This ties the player manager's logging to a third-party analytics library and makes the code hard to read. The same messages should come from plain string building, with no dependency on that SDK.

In the resume logic, two SmartLog.i calls under the "PlaySdkManager" tag use com.umeng.commonsdk.b_2.q. It takes a prefix, a value and a suffix and seems to return a StringBuilder, which the code then extends with append calls and finishes with toString. The first call logs currentTime, reconnectingTime and reconnectGap once reconnectingTime is above zero. The second logs timeoutErrGap, timeoutPauseGap and commonStates.getStatus() before needRestart is set. The helper's name says nothing, it belongs to an unrelated analytics package, and if that SDK is ever removed or shrunk this class probably breaks.

I will use ordinary string concatenation instead. Each message keeps the same text fragments, including the full-width colon and the "reconnectting" spelling, so anyone grepping logs still gets matches. I am not touching the branch conditions or the gap arithmetic. Once both calls are gone I need to check whether any other references to that helper remain, so I know whether the dependency can go. A test could capture SmartLog output on the reconnect and restart paths and check that the messages are unchanged.